The picture list screen crashes while building its date headers when a file's timestamp cannot be parsed. Files with a missing or unparseable time should no longer start a new date header, and the list should still render instead of throwing.

In the header-building loop over `array`, `parseTimeMillis(fileI)` is compared directly against `lastTime`, which is a primitive `long`. It probably returns a boxed `Long` that can be null when the file's time cannot be parsed. Comparing it with `<` or assigning it to `lastTime` unboxes it, so a null throws a NullPointerException and the list fails to build. The method is also called twice for a file whose time is earlier than a nonzero `lastTime`, which is wasted work.

I'll call it once, keep the result as a `Long`, and add the header only when that value is non-null and either `lastTime` is still 0 or the value is earlier. A file with no time then just gets no new header. The midnight truncation that follows stays as it is. I should still check what the rest of the loop body does with such a file, since it probably still gets added under the previous header. A test should cover a list mixing valid and null-time files: no crash, and headers only for the valid dates.